Toasts across the app go through a helper called ToastUtils2. The "2" suffix says nothing about the class's role and suggests that a first version still exists. The helper should carry a clear, descriptive name, ToastHelper, and every caller should use it: the call screens, permission prompts, login, the about page, the chat link editor and the rest. The goal is to make the codebase easier to read and search. What each toast says and when it appears must not change, so that users see the same messages in the same situations.

CallParentActivity imports ToastUtils2 and calls showText or showRes in several places. It uses showText(msg) when callRequestApi, callAnswer or callJoinApi report a failure. It uses showRes with call_tips_mic_off and call_tips_mic_on when the mic is toggled. There is also a second callAnswer path behind the answer click. None of this logic needs to change. The only problem is the name: ToastUtils2 is unclear, and the same helper is imported from the same package by AboutUsActivity, PermissionUtils, ChatLinkModifyPopup, PassActivity and other files.

I'm going to rename the helper to ToastHelper and keep its method names as they are, so each call site changes only in the class reference and the import. I considered two other options. A type alias, or a ToastUtils2 that forwards calls to the new class, would keep old callers compiling. But it would also keep the confusing name around and split usage between two names. A clean rename in one sweep is simpler and easier to review. The methods in use appear to be static-style calls from both Kotlin and Java, so the rename is mechanical. Still, I need to check that ToastHelper exposes showText and showRes with the same signatures and threading behaviour. Java callers in particular may depend on the helper being called statically.

The surrounding behaviour must stay as it is. In CallParentActivity, a failed answer calls updateAnswerVisible(true) after the toast, while failed request and join calls run finishPage(). I also need to search the whole project, including the files I haven't opened yet, for any remaining ToastUtils2 references, such as imports, KDoc and reflection, so the build doesn't break. No new tests are needed. A compile across all modules, plus a quick check that the mic toggle and a failed call still show their toasts, should show that nothing changed except the name.